The posts screen composable doesn't build against the Compose runtime. Its skip check calls a composer method under an unclear name, `O`, with the arguments in the wrong order. It should use the runtime's real skip-check call so the screen compiles and skips recomposition correctly.

Today the composable computes `dirty = changed | 0x12` and guards its body with `composer.O(dirty & 1, (dirty & 0x13) != 18)`. The name `O` is unclear, and the runtime's `Composer.shouldExecute` takes the boolean "parameters changed" flag first and the int force bit second. So I rename the call and swap the arguments to `shouldExecute((dirty & 0x13) != 18, dirty & 1)`. The condition itself does not change. Wrapping this in a local helper that keeps the old order would only hide the mismatch. The other generated composables need the same argument swap, and some also move from `startReplaceableGroup`/`endReplaceableGroup(false)` to `startReplaceGroup`/`endReplaceGroup()`.

The file also needs explicit imports for `Composer`, `Unit` and `CoroutineScope`. It probably refers to them without importing them, though I should confirm which are actually used. A test should pin down both paths. When `(dirty & 0x13) == 18` and bit 0 is clear, the body is skipped through `skipToGroupEnd`. Otherwise `startDefaults` runs.